The shop-finder view model is changing so that outside code no longer reads or writes its fields (input text, shop display mode, service type, the observable lists) directly and goes through its accessor methods instead. The filter click handler and the other screens still touch those fields directly, so they fall out of step with the view model. They should use its accessors while behaving exactly as before.

Right now FilterClickHandler dispatches on an action index. Actions 1 and 2 clear the query by assigning an empty string to viewModel.inputText and then call search(). Action 6 branches on viewModel.findShopType to pick the analytics screen. Action 8 builds the machine filter sheet from viewModel.serviceType.code and filterMachines. Once the view model exposes these values only through getters and setters, those property accesses no longer match its surface. So I am switching each one to the matching accessor: setInputText(""), getFindShopType(), getServiceType(). I could give the view model Kotlin-style properties again instead, but every other caller is being moved to the accessors too, so this handler should follow. filterMachines is still reached as a property here; I am leaving it alone and need to check that it stays public.

The same edit is needed in every caller that observes the shop list, the keyword list or the select-modal flag, or that reads the display mode. FindShopFragment's viewModel also has to be reachable from helpers such as MapReadyCallback. Behaviour must not change. A test should check three things: actions 1 and 2 leave the input empty before search() runs, action 6 still branches on the Normal display mode, and action 8 passes the service type's code to the sheet.